In CMPXwalkExposedJsApi, both plugin-request methods cast the result of looking up a plugin in the plugin map to CMPPlugin, even though the lookup already returns that type. The redundant casts add noise and draw lint warnings, so they should go without any change in behaviour.

Both smRequest and the callback-taking request method check whether cmpPluginMap.get(pluginName) is non-null. If it is, they assign the looked-up value to cmpPlugin with an explicit CMPPlugin cast. My assumption is that cmpPluginMap is declared with CMPPlugin as its value type, which would make the cast a no-op. That declaration still needs a look before I drop the casts, because against a raw or differently typed map they would be required. I'm removing only the casts and keeping the double get followed by the null check, so the behaviour is identical. A missing key still leaves cmpPlugin null and falls through to the factory path.

The factory-proxy creation and the callback-null error stay untouched. No other call sites need changing. Existing tests for plugin lookup and the fallback to the factory should keep passing. A focused test could assert that a registered plugin is returned and an unregistered name goes to the factory, in both methods.